When the referral home finishes checking partner app installs, the server may credit the user with double-revenue coins. The host app never learns of this, so its own copy of the user keeps the old balance until something else refreshes it. What's wanted is for a completed install check to reach the app as an earning, the same way giveaway and milestone rewards already do, so the app fetches its user again and shows the credited balance. The referral screen tests should prove this and still tell the different earnings apart.

Today the test helper `awaitEarning` waits until the last item in `ReferralLibManager.referralUiEvents.replayCache` is any `ReferralUiState.OnReferralEarningUpdates`, then returns it. The giveaway and milestone tests compare that against the earning they expect. The double-revenue test installs the partner package through the shadow package manager and pauses and resumes the controller. It then waits only for `server.users["u1"]["balance"]` to reach `StubServer.DOUBLE_REVENUE_COINS`. Nothing checks that the host app's user has caught up, and that is exactly the gap being fixed.

The fix on the library side is for `ReferralLibBase` to set `uiStateCallback`. When it fires, the callback emits `OnReferralEarningUpdates` with a new `EarningType.APP_INSTALL` on `lifecycleScope`. The install check's answer carries no amount, so the credits are `ReferralLibEarnCredits(0)`. The type is what tells the app what happened, and the app probably responds by fetching its user. I'd rather reuse the earning event the app already listens to than add a new kind of UI state the host would need to learn to handle.

That emission breaks the test helper's assumption. The home's install checks now announce earnings too, so "the last event is some earning" could be satisfied by an `APP_INSTALL` event, and the giveaway and milestone assertions would then fail on a mismatched type. I could clear the replay cache before each action, but that reaches into the shared flow and depends on timing. Instead `awaitEarning` should take the `EarningType` it expects and wait until the last event's type matches. The giveaway test passes `GIVEAWAY_WINNINGS` and the milestone test passes `MILESTONE_REACH`. One edge case still needs a look. Because the helper only checks the last replayed item, an install-check emission that lands after the awaited earning would keep the condition false until `runUntil` gives up. The install checks probably finish when the home opens, before the bottom-sheet buttons are clicked, but I should confirm that ordering.

In the double-revenue test, after the server balance assertion, I'll also wait until `SettingsManager.getUser()?.balance` equals `StubServer.DOUBLE_REVENUE_COINS`. That pins down the real behaviour: the install check completes, the earning event fires, the app refetches, and its local user holds the credited coins. It needs the `SettingsManager` import. The existing check that the adapter row reads `referral_lib_app_installed` stays as it is.

Other places have to move with this. `EarningType` needs the `APP_INSTALL` value. `ReferralLibBase` needs imports for `EarningType` and `ReferralLibEarnCredits`. Any host code that switches over `EarningType` probably has to handle the new value, and I should search for exhaustive `when` expressions over it. The host app's own flow tests change alongside this, but those changes cover balances, back buttons and the wallet share hint, which are separate from the referral helper.